The personal channel screen component no longer builds because the paging screen builders it uses now live under a different package and are called on their receivers. It should compile again and still leave exactly one channel view, bound to its entity, in the content region.

Today the component imports configureScreenComponent, configureRegion and addViewComponent from biz.i20.campuzcore.tools.paging. Inside the "content" region it clears old channel entries with getItems().removeAll on the type "channel". The builders now sit in app.paging as extension functions: configureRegion on DCScreenComponentObject, addViewComponent on RegionObject. Inside the receiver lambdas the same calls still resolve once I point the imports at the new package. The region probably no longer offers a mutable getItems(); its components are a viewComponents property. So I reassign that property with a filterNot copy instead of editing a list in place, which works even if the list is read-only.

filterNot keeps the other components in their order. If there is no channel entry, nothing else changes; if there are several, all are dropped before the single new one is added. A test should check that the content region holds exactly one "channel" component, bound to obj.getEntity(), with the other components kept in order. Other callers of the old package still need a look.